Several screens and helpers, some written in Java, need the session's user, its uid, the current family (read and write), the family member's user id, and whether the user is viewing their own data. SessionCache doesn't expose these under the names those callers use, so they can't reach them. This should work without changing the stored data.

SessionCache keeps `user` and `family` private. It persists them as JSON in the user MMKV store under "key_user" and "key_current_family". Callers go through functions such as `getUser()`, `getFamilyInfo()`/`setFamilyInfo()`, `getCurrentFamilyUserId()` and `isFamilyMatchingUser()`. I want to keep those as the single source of logic and add only thin accessors.

For `familyInfo` and `currentFamilyUserId`, a plain Kotlin property would produce JVM getters that clash with the existing `getFamilyInfo()` and `getCurrentFamilyUserId()`. So I pin the property getter and setter with `@JvmName("familyInfo")` and `@JvmName("currentFamilyUserId")`. `getUid()` and `isSelfMode()` simply delegate.

Making `user` a public `@JvmField` lets Java read the field directly. A raw field, though, starts out null even when a user is stored. So I call `getUser()` in `init`, which probably loads it from `userJson`.

A direct write to the field skips persistence, which still needs a look. Tests should pin down these cases:
- A stored user is visible through `user` right after the object loads.
- `familyInfo` round-trips through the setter and getter.
- `getUid()` returns null with no user.
- `isSelfMode()` agrees with `isFamilyMatchingUser()`.